When playback speed is not 1 and the position runs past the trim end, the wrapped position is computed from the unscaled input time, so looping jumps to the wrong spot. Also, switching between two non-1 speeds leaves the audio silent after returning to speed 1. Both should behave correctly.

In the looping branch, once `position` exceeds `trimEnd`, the loop reduces the raw `time` argument by `clipDuration` and adds it back to the start. `position`, though, already includes the speed scaling. The comment's own example shows the mismatch: time 3s at speed 2 gives position 7s, past 5s, and the result is 1 + 3 = 4s. The wrap ignores the speed. I set `time` to `position - trimStart` before the existing wrap loop, so the scaled offset is wrapped instead. Then 6s reduces to 2s and the result is 3s. The `clipDuration > 0L` guard stays as it is, so a zero-length clip still cannot loop forever. A test should pin the 3s, speed 2 case to 3s. It should also check speed 1, which should be unchanged if `position` is probably just `trimStart + time` then.

In `setSpeed`, any speed other than 1.0 overwrites `savedSpeed`, which oddly holds a volume, with `audioPlayer.getVolume()`. Going from 2.0 to 1.5 saves the already muted 0, so returning to 1.0 restores silence. I keep the previous speed and save the volume only when leaving 1.0. A test should go 1 → 2 → 1.5 → 1 and check that the original volume comes back.